When a user update fails with any error other than the gateway request failure, the presenter is never told. The screen is left waiting with no error shown. Every failed update should reach the presenter so the user always sees an outcome.

In the failure branch of `UserUpdateObserver`, I read `response.erro`. If it equals "WSGATEWAY-REQUEST-FAIL", I build a `Message` mapped to code 503 and call `presenter.handleError` with a new `ErrorMessage(true, true, message)`, so the presenter renews the session and resends. For any other value the branch ends and nothing reaches the presenter, which is why the UI stalls. There is already an `errorMessage` prepared in this scope, probably built from the response earlier in the method, so the fix is an else branch that passes that prepared error straight to `presenter.handleError`.

I keep the 503 special case as it is, because the session-renewal path depends on it. I don't build a second custom message for the other errors, since the prepared one already exists. I also update the comment so it no longer says the other values get no callback. Tests should cover three things: the gateway error still yields the 503-coded `ErrorMessage`, another error value calls `handleError` exactly once with `errorMessage`, and neither path calls it twice.